The main view model's UI state sometimes loses changes. The web page calls the camera and NFC methods through the JavaScript bridge, while native code records read NFC tags and sets the connection IP and port. If two of these calls land close together, one can overwrite the other. A tag read or a camera toggle then disappears without any error. Every change to the state should be kept, whichever thread makes it and however closely calls follow each other, so the UI matches what the page and the NFC reader actually did.

Every mutator in `MainViewModel` does the same thing: it reads `_uiState.value`, calls `copy` on it, and assigns the result back. Methods marked `@JavascriptInterface` are probably called on the WebView's bridge thread. `setNfcRead` and `setConnectionParams` probably run on the main thread. That makes the read-copy-write a race. If `showCamera` and `setNfcRead` interleave, each builds its copy from the same old snapshot, and the second write drops the field the first one set. `MutableStateFlow` only makes single assignments atomic, not the read and write together.

I'll switch each mutator to `_uiState.update { it.copy(...) }`. It retries with compare-and-set until the transform applies to the current value, so concurrent updates compose instead of clobbering each other. The other option is a lock or moving every call onto one dispatcher. That adds more machinery, and bridge calls would still need to hop threads, whereas `update` is the idiomatic fix for exactly this and needs only a new import. The lambda has to stay side-effect free because it can run more than once, and a plain `copy` meets that.

I'll keep the guard checks such as `if (!_uiState.value.showCamera)` as they are. They still read outside the atomic step. But the update they protect just sets a boolean to a fixed value, so a stale guard only causes a redundant but correct write or skips a no-op. The field results stay correct. A test should fire `setNfcRead`, `setConnectionParams` and the show/hide methods from several threads at once, many times over. It should then assert that the final `State` reflects every field set, with no lost NFC code, IP, port or flag.